LoyaltyApplicabilityDescriptionMapper has to be built by hand, and so do many other loyalty, benefit-card and gifts mappers, providers and middlewares. Each caller or module must wire the constructor arguments explicitly. The DI graph should be able to supply these classes directly, so that wiring stops being manual and error-prone.

Right now LoyaltyApplicabilityDescriptionMapper is an internal class with a plain primary constructor. It takes a StringProvider, an AnnotatedTextMapper and an IsLoyaltyProgramRenamingEnabled, and probably more parameters beyond those. Nothing tells the injector how to create it, so somewhere a module or factory probably constructs it by hand. The same holds for the sibling classes in this sweep, including StepLinkUiMapper, FreshStartBannerTitleUiMapper and HubLoadInitialDataMiddleware. Marking the primary constructor with javax.inject's @Inject lets the graph build each one from its existing dependencies. I prefer that to adding more provider methods in modules. The constructor signature stays the same, so internal visibility and direct construction in tests keep working. For classes with no arguments I add an explicit empty constructor to carry the annotation.

Every dependency now has to be bindable. StringProvider, AnnotatedTextMapper and IsLoyaltyProgramRenamingEnabled still need a check that bindings exist. Any remaining hand-written provider for these classes should be removed, or it will probably cause duplicate-binding errors. The real test is that the DI graph compiles and the hub screen resolves its mappers. The mapper's output is unchanged.